Search-result highlighting sometimes colours or bolds the wrong characters, or none at all. The list adapter misses matches when the typed keyword has capital letters, and text with characters whose lower-case form changes length can shift spans off the real match or push them past the end. Matches should be found ignoring case and highlighted at their true positions.

Today `highlight`, `highlightKeyword` and the adapter's `highlightKeyword` all lower-case the text with `toLowerCase` and search that copy with `indexOf`, then use the found index on the original text. That has two flaws. In the adapter the keyword is only trimmed, not lower-cased, so "Cat" never matches "my cat video". And lower-casing is locale-dependent and can change string length (a dotted capital I, for example), so an index in the lowered copy may not line up with the original, giving misplaced spans or an out-of-range `setSpan`.

I'll add a shared `indexOfIgnoreCase(text, key, from)` that steps through the original text and calls `regionMatches(true, …)`, so every index it returns refers to the original string and both sides are compared without case. Lower-casing the keyword as well would fix only the first flaw. The helper returns -1 like `indexOf`, so the existing `index >= 0` checks and the `highlight` loop stay as they are. Tests should cover a mixed-case keyword, several matches in one string, a text with a length-changing character before the match, and no match.